The subscription screen's reason for opening is referred to through several differently named, differently packaged types across the app. Callers such as the add-bean-review click should share one definition, so each route segment matches what the subscription screen and its restore handling expect.

Today the add-bean-review click imports SubscriptionFeature from the subscription package. When the user lacks permission, it navigates to "subscription/" followed by ADD_BEAN_REVIEW. Other call sites build the same kind of route from SubscriptionSource, SubscriptionRoutes, SubscriptionRoute or SubscriptionScreenTypes. The blurb code matches placeholder names like ADD_RECIPE_2. Every route segment except the fixed SETTINGS one is only an enum's string form, so nothing ties these copies together. I want a single SubscriptionReason enum in app.subscription that lists every reason by name. Each caller then imports that one enum, not its own alias.

For this file, the only changes are the import and the qualifier. The segment stays the text ADD_BEAN_REVIEW, so the route string does not change. The real edge case is ordinal order. After a restore, SubscriptionRoute opens add_recipe for ordinal 1 and add_bean_review for ordinal 4. The enum order must therefore keep ADD_RECIPE at 1 and ADD_BEAN_REVIEW at 4. A small test should pin those two positions so reordering the entries breaks loudly. The remaining alias imports elsewhere still need a look.